Moving the caret forward or backward through laid-out text sometimes stops on positions that have no visible width, such as combining marks that sit on a base character. The caret should move past these zero-width positions, so every step lands somewhere visibly different.

In CaretNavigator both loops move the caret one character at a time. They stop when the neighbouring index falls in a different run (compared through layout.runIds). Otherwise they keep going only while the run at the caret reports isContinued for that character index. That predicate is the wrong question. What the caret cares about is whether the character adds any horizontal advance. A character can be laid out with zero advance and still not count as continued, and then the caret stops on a spot that looks the same as the one before.

I'll swap the check to hasZeroAdvance on the same run and index, in both the forward and the backward loop, so the two directions stay symmetric. The run-boundary breaks and the bounds checks on current.getCharIndex() stay as they are. I still need to confirm that hasZeroAdvance exists on the run type and what it reports at run edges. A test should step across a base character with one or more combining marks in both directions. It should also check that a zero-advance character at the end of a run still stops at the run boundary.